In the user profile settings screen, the handler for the temperature unit list response keeps its parsed result in a variable named `response2`. The name says nothing about what the variable holds, so the code is harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the success branch parses `result` into a `DictUnitListResponse` and stores it in `response2`. It returns early if that object or its data is null. Otherwise it clears both temperature unit lists, fills the bean list from the data, and then rebuilds the code list from each item's unit code, in the same order. The suffix "2" only sets it apart from `baseResponse`. It says nothing about what the value holds. I'll rename it `unitListResponse` and update its three uses: the null check, the data guard and the `addAll` call.

This is a rename only. The null guard, the order in which the lists are cleared and filled, and the comment about matching indices all stay as they are. A related fragment has the same kind of vague `result2` name for a verification outcome, and renaming it there follows the same reasoning. No new test is needed. If a test exists, it should confirm that a valid response still gives parallel lists, and that a null response or null data leaves the lists untouched.